The comment list adapter misbehaves in three ways. In dual-section mode the row that maps to the friend section header can return a bogus item or fail on a negative index. The divider under the last hot comment is hidden on the wrong row when the essay footer and header rows come before the sections. Tapping a commenter opens the wrong page instead of that user's profile. All three should behave correctly.

In getItem, the friend-section branch subtracts 1 from the position to skip the friend header, then checks only the upper bound against friendComments.size(). When the position lands on the header itself, the index becomes -1 and friendComments.get(-1) throws. Adding a lower-bound check makes that case fall through to the null return, the same path the footer takes. That seems right, because a header row has no comment behind it. I prefer that to special-casing the header elsewhere. The tap handler builds the BrowserActivity intent from url_string, which is not the tapped comment's profile. comment.userProfileUrl is the value that should be opened.

The divider rule compares position + 1 with hotSectionEnd. hotSectionEnd counts only the hot header and the hot comments, not the leading rows. In this layout the essay footer takes a row, and so does the essay header when essayHeader is non-null. I offset the comparison by 2 or 1 and leave hotSectionEnd unchanged, since other code may rely on its current value. That still needs a look. Tests should cover getItem on the friend header returning null, the hidden divider falling on the last hot comment with and without essayHeader, the divider staying visible when showLastHotDivider is true, and the case of an empty hotComments list.